Call sites ask `AppState` about the simplified version under several different names. The settings screen uses one that no longer matches the other screens. All callers should use a single consistent accessor for "is the simplified version enabled". This keeps the code building, and keeps settings, dialogs and banners reading the same flag.

This settings fragment asks `AppState.isSimplifiedVersionEnabled()` in two places. The first decides whether `setting_view_simplified_version` becomes visible; otherwise the layout's default visibility stays. The second guards the tap handler, so the switch bundle with "SwitchSimplifiedVersionEvent" is built only when the feature is on. The same question is spelled differently across the app. `QrCodeDialog`, `MyAccountMainFragment` and `BannerClickHandler` are moving to `getSimplifiedVersionEnable()`, so this file has to follow or it drifts from them.

I must keep "enabled" separate from "currently in simplified mode". `BannerClickHandler` checks both, with `isSimplifiedMode()` and the enabled getter as different conditions. Folding these checks into `isSimplifiedMode()` would change behaviour, so both call sites map to the enabled getter only. No logic, visibility default or analytics payload changes.

Other files also need their renamed accessors aligned, and the remaining unseen callers probably still need a look. A test should confirm that the item is visible only with the flag on, and that a tap with the flag off logs no switch event.